When someone finishes or leaves the registration flow after stepping through several of its screens, only the last screen closes. The user lands on an earlier registration step instead of the screen that started the flow. Ending the flow should return them straight to that opening screen.

Today `exitAuthenticationFlow` hides the keyboard and calls `findNavController().popBack()`, which removes only the current fragment. If the user went from VALIDATE to PROFILE, exiting from PROFILE leaves VALIDATE on top. That is the cause: the exit assumes the flow is a single screen deep. I'll count how many fragments from the top of the stack are `AuthenticationBaseFragment` instances using `getFragmentAt(depth)`, then pop that many at once with `popFragments`. This works for any flow length, and the first non-authentication fragment stays. Chaining `popBack` calls would show intermediate screens, and popping a fixed count would break when a step is skipped. The current fragment is always an authentication screen, so depth is at least one. That assumes `getFragmentAt` returns null, rather than throwing, once it runs past the bottom of the stack. I still need to confirm that.

The test should open the main activity and record the fragment showing at start as the opener. It then navigates to VALIDATE and then PROFILE, calls `exitAuthenticationFlow` from PROFILE, lets things settle, and asserts the opener is current again. With only two registration screens stacked, the test shows that more than one screen is popped.